The fans list screen is out of step with the community base screen, which now drives setup through initView, initData and initListener. Its own setup hooks probably never get called, and its private initViews clashes with the base. The screen should build and set itself up like the other community screens.

Today CommunityMeUserFansActivity overrides bindViews, which calls a private initViews, and initData2, which forwards to initData. The community base now gets its hooks from BaseActivity.onCreate in a fixed order: getLayoutId, initView, initData, initListener. It also overrides the public initViews itself to call initView. So bindViews and initData2 are probably no longer called, and if nothing declares them their @Override marks won't compile. A private initViews also can't sit beside the base's public initViews, since it would narrow the visibility of an inherited method.

I'll override initView to call the private builder and rename that builder to setupViews so the names don't collide. I'll drop the initData2 forwarder because the base calls initData directly. Overriding initViews instead would bypass initView, which would be confusing. The base order keeps initView ahead of initData, so the adapter exists before initData attaches the click listener. A test should check that order and that the adapter is not null at that point. I'll update the class comment to match.